The cached minimum distance and its position get recomputed in two places: when the entry holding the minimum is overwritten, and when it is removed. Both copy the same steps. They call a public lookup that returns -1 when nothing is below +infinity, and then turn that -1 into "+infinity at position 0". This duplication is easy to let drift, and the -1 convention leaks to outside callers. The cache should be kept consistent from one internal place, and the lookup with its -1 result should no longer be public. Behaviour must stay the same.

Today, when the update path writes over the entry at `positionOfMinimumDistance`, or the removal path deletes it, each one calls `findPositionOfMinimumDistance`. That scans `distances` for the first value strictly below the running minimum, starting from +infinity, and returns -1 if none is found. Each caller then sets `minimumDistance` to +infinity for -1, or to the found value, and sets `positionOfMinimumDistance` to `Math.max(i, 0)`. The two copies are identical, including the comment explaining the +infinity-at-position-0 rule.

I want one private method that does the scan and writes both cached fields directly. If the scan's position starts at 0 instead of -1, and the scan's minimum starts at +infinity, then an empty list, or one holding only +infinity, leaves exactly +infinity at position 0. That matches the old translation, so the sentinel and the `Math.max` clamp both go away. Keeping a public method that returns a position would preserve the awkward -1 contract, so I'd rather fold it in. Making it private does remove it from the class's public surface, though. I still need to search the project for outside callers of `findPositionOfMinimumDistance` before doing this. If any exist, they need another way to read the cached position.

Edge cases to test: removing the only element should give +infinity at position 0. Overwriting the minimum with +infinity when every other entry is also +infinity should give the same. When there are ties, the first lowest entry should win. After removing the minimum from the middle of the list, the cached position and value should point at the true new minimum.